The boost screen's code uses names that hurt readability. The random share of progress that counts as cleared is called "decades", even though the nearby comment says it is a 5 to 10 percent figure. The intent extra holding the launch source uses snake_case, and some ad callback parameters are written as one lowercase word, unlike their camelCase neighbours. I want these names to say what they mean and follow ordinary Java naming. Behaviour must not change: the same cleared-size maths, the same "summary" handling and the same intent keys.

The activity computes a cleared size by picking an int as `(int) (5.0 + Math.random() * 6.0)`. The random part lies in [0, 6), so after truncation the value is between 5 and 10 inclusive. It then multiplies `currentProgress` by that value and by 0.01. The comment above already calls this a 5 to 10 percent share, but the variable is named `randomDecades`, which suggests tens. A reader checking the arithmetic against the comment stumbles on that. Renaming it `randomPercent` makes the name, the comment and the 0.01 factor agree.

In `onCreate`, the extra read from the intent under the key "extra_from_type" is stored in a final local called `from_type`. That snake_case is out of step with the rest of the method, where fields such as `progressView` and `doneIcon` are camelCase. The same local is used in several places: the guard that skips the ad when the source is "summary", the branches inside the anonymous `AdListener2` that copy "summary" into the result bundle, the fallback branch taken when no ad is ready, and the check near the end that calls `startBoost()` immediately for the summary source. Because the anonymous class captures the local, it has to stay final under its new name `fromType`. Every reference has to move together, or the code will not compile. Before finishing I will search the method for any leftover `from_type`.

The string literals must stay exactly as they are. "extra_from_type", "summary", "clear_size", "cleared_total_size" and "type_boost" are keys or values shared with the code that launches this screen and with the result screen, probably through `Navigator`. Renaming the local has nothing to do with those keys, and touching them would quietly break how the screens talk to each other. Only Java identifiers change.

In the listener, `onAdFinished` and `onAdShowed` name their first parameter `adtype`, while the second parameter of `onAdFinished` is already `adPlace`. I will rename it to `adType` in both. Java matches overrides by signature, not by parameter name, so this does not affect how the methods bind to `AdListener2`. Inside `onAdFinished` the comparison against "type_boost" has to use the new name. `onAdShowed` has an empty body, so only its declaration changes. I will leave the interface's own parameter names alone; whether they should follow is a separate question.

I considered going further, for example pulling the four repeated bundle-building blocks into a helper, or fixing the double opening of the result page that the existing comment warns about. Both would change structure or behaviour, and this task is a naming pass only. Mixing them in would make a review harder to trust, so those belong in their own work.

Since nothing behavioural moves, the main check is that the project compiles and that every use resolves to the renamed local. A test worth having pins the visible behaviour. When the intent carries "summary" as "extra_from_type", the boost starts without waiting for the button, no ad is shown, and the bundle sent to the result screen carries "extra_from_type" set to "summary". For any other source, that extra is absent. A separate check on the cleared-size calculation should confirm that `clearSize` stays between 5 and 10 percent of `currentProgress`, and that `clearedTotalSize` equals `sizeLeft` minus `clearSize`.